When a fill effect is applied in the color chooser and selection 101 is then set, the tool bar highlights the palette button, not the fill effect button. The tool bar should show the fill effect as selected so users see what is actually in use.

In FillEffectChooserPanel, selectButton calls the superclass and then switches on the selected id. For 101 it currently calls paletteButton.setSelected(true), and a comment says 101 is tied to the palette button on purpose. That mapping looks wrong. Right after applyEffect with a PatternFillEffect, selecting 101 should reflect the fill effect, yet the palette button lights up. I'll point case 101 at fillEffectButton and drop the misleading comment. The case 102 to backgroundButton mapping is already correct and stays as it is. Whether anything else relies on 101 meaning the palette still needs a check, which probably means the other callers of selectButton.

In ColorChooserTest I'll extend the existing test. On the EDT it applies a PatternFillEffect(3, red, white) and then calls setSelectedButton(101). It then asserts that the "FillEffect" button is selected and the "Background" button is not. That fixes the 101 mapping in place and shows that a stale background selection does not survive.